The booking list shows wrong details when scrolling. Bookings that have no deliveries, pickup time, deliver-by time or local booking reference can show the address, dates, times or reference of another booking. This happens because the views are reused and nothing overwrites the old values. Also, a booking with a vehicle subtype but no vehicle type shows a "null" prefix in the truck details. Every row should show only its own booking's data, with empty fields where a value is absent. This matters because users rely on these rows to identify and schedule bookings.

In the bind method of BookingTruckAdapter, each optional field is written only when it is present. The drop address is set only if getBookingDeliveries() is non-null. setPickupDate and setDeliverDate run only when getPickupTime() or getDeliverBy() is non-null. The local booking reference is set only when getLocalBookingIdSeq() is non-null. Because RecyclerView reuses view holders, a row whose booking lacks one of these keeps whatever the last bound booking put there. The truck details have a separate bug. setTruckDetails starts from getVehicleType(), which may be null. It skips the slash correctly in that case, but then appends the subtype to the null reference, and Java string concatenation turns that into a "null" prefix.

The fix is to give every conditional write an else branch that resets the view. Resetting in each branch keeps the existing structure and avoids clearing everything up front and then rewriting it. For dates, a small clearDate helper that empties the day, month and time TextViews covers both pickup and drop. For the address, I pass null through setSpannableTextValue so the "address" label stays consistent. I still need to check that this helper handles a null value cleanly and does not render the word "null". The reference becomes an empty string. In setTruckDetails I start from an empty string when the vehicle type is null, so the result is just the subtype. setViaCities is already called for every row, so I assume it handles its own reset, though that is worth checking.

A test should bind a fully populated booking to a holder, then rebind the same holder with a booking that has no deliveries, times or reference. It should assert that those views are cleared or show only the label. Another case should cover a null vehicle type with a subtype present and expect the subtype alone, with no slash.